Cancelling a downloads-folder scan does not stop the scan service. cancelScan records "canceled", but the service keeps running, keeps copying the remaining found files into the collection, and then overwrites the status with "finished" and posts a "finished" event. A cancel should stop the copying between files, leave "canceled" as the stored status and shut the service down. A test should lock this in.

Today cancelScan writes "canceled" to full_scan_status and clears isRunning, and nothing else. The import loop over mFoundDocs checks only it.hasNext(), so it keeps calling FileHelper.addFileToCollection for every remaining file. Afterwards it unconditionally posts ServiceToActivityEvent("finished"), commits "finished" over "canceled", and only then calls stopSelf. The comment there admits that a canceled scan leaves the service running. The fix is to also check isRunning in the loop condition, note after the loop whether the scan was canceled, and skip both the finished event and the "finished" write in that case. The DocumentAddedEvents for documents that were already added still get posted so the UI learns about them. cancelScan itself calls stopSelf so the service stops even when no copy loop is active. A file that is mid-copy still completes, because the check only happens between files.

The test builds the service through Robolectric, posts ActivityToServiceEvent("cancel") on the EventBus, and asserts two things: full_scan_status reads "canceled", and shadowOf(service).isStoppedBySelf() is true. It then calls onDestroy, probably to unregister from the bus. That pins down cancelScan's stopSelf and the status it stores.